In CloudByJsMapping, the trimmed base URL that goes into the JSON as "baseUrl" is held in a local called `env`. Just above it, the service environment code is also read, so the name suggests an environment value and misleads readers. Rename the local so its name says what it holds, with no change in behavior.

Right now the code takes AKHttp.baseUrl, drops one trailing "/" if there is one, keeps the result in a local named `env`, and puts it into the JSON under "baseUrl". A few lines earlier the same block reads "service_env_code" from preferences. So `env` sounds like that environment code, when it actually holds the trimmed URL. Someone skimming could easily think the environment code is being sent as the base URL, or mix the two up when editing later.

The fix is a plain rename of the local to `baseUrl`, which matches the JSON key it fills. The trimming logic and the key stay exactly as they are. I could pull the trimming out into a helper, or use `removeSuffix("/")` instead, but that goes beyond the naming problem. The local is used only in the one `json.put` call, so nothing else in the file or project needs to change. No new test is needed, because the JSON output is the same before and after.